The in-app web screen can't serve two requests from its H5 pages. One is a gold recharge started from the page. The other is the check for whether the unpacked local H5 package is on the device. For a recharge, the app should place an order with the server for the chosen level and pay manner, then carry the page's success and failure JS callbacks through to the pay step. For the package check, the page should load from the local package when one is present and otherwise fall back to the address it was given.

Today GSWebProcessor wires only two transformers into connections(). Any other action has no handler there, and the view model throws NotImplementedError for intents it does not map. Both new needs fit the pattern the two existing transformers follow. I add two ObservableTransformers that call the repository's Single, map the value to a Success result, turn errors into a Failure via onErrorReturn, subscribe on io, observe on the main thread, and start with InFlight. I use flatMap as the existing code does and do not switch to switchMap, because cancelling a recharge call that is already in flight seems risky. The recharge Success carries the order together with the action's succeedCallback and failedCallback, so the reducer can give them to the pay step. Both callbacks are nullable and are passed along untouched.

Other pieces change alongside this. The action and result types are new, and the view model maps the new intents to them and reduces the results. The data source gains checkWebZip and rechargeOrder. RoutingWebDataSource sends the check to local storage and the order to the remote SG_FINANCE_PAY call. A test should verify three things for each action. The first emission is InFlight. Success keeps the callbacks intact. An error from the repository becomes a Failure and does not end the stream, so later actions still get processed.